The network monitor has several faults. After stopNetworkMonitor() is called, the check that is already scheduled still runs once. The internet-availability flag is reset on every periodic pass, so between connectivity changes the app is told there is no internet even when the last probe found it. The connectivity check runs on the handler's thread, where it can block. A listener that unregisters itself while being notified can break the notification loop. The monitor should stop right away, keep the last probe result while connected, and notify listeners reliably.

Today stopNetworkMonitor() only sets stopRequested and clears monitorStarted. The runnable already posted to handler stays in the queue, so one more doCheckConnection() runs after the stop. I want the stop to remove that pending callback whenever runnable is non-null. The flag still matters, because a check that has already begun has to see stopRequested and not reschedule. The check pass also sets hayInternet=false unconditionally, and the internet probe only runs again on a state change while connected. So estamosConetados_a_Internet() returns false between changes, which is wrong. I'll clear hayInternet only when estadoConectado is false. While connected, the last probe result stands until the next change triggers a new probe.

The runnable calls doCheckConnection() directly on whatever thread backs handler. If that is the main looper, the probe can block it. I'll have the runnable start a new Thread that runs the check. One cost follows: doCheckConnection() now runs off the handler's thread. Listener callbacks therefore arrive on a worker thread, and callers that touch UI probably need a look. Overlapping checks are possible too, if a run takes longer than the interval. I still need to check whether doCheckConnection() is synchronized and how it guards shared state.

notifyNetworkMonitorListeners() iterates networkMonitorListeners directly. A listener that adds or removes listeners during its callback could cause a ConcurrentModificationException, and now notification can also race with registration on another thread. Iterating over a new ArrayList copy avoids that. The file will probably need an import of java.util.ArrayList if it does not already have one.

Tests should pin down four things: no check runs after a stop, hayInternet is preserved across unchanged connected passes and cleared on disconnect, a listener can unregister during its callback, and the check does not run on the handler's thread.